The support chat screens cannot get their dependencies injected. Injection goes through an application-wide injector, and the chat's dependency providers never return anything. Chat screens should receive the base URL, interceptor, preferences, Gson and the rest from what the application already exposes, so that they open and work.

Right now Injector.inject casts the application context to HasAndroidInjector and injects through the app-wide injector. The providers inside SupportChatComponent ignore the ChatComponent.Dependencies they are given and throw null from get(). As a result, anything in the chat graph that needs baseUrl, interceptor, preferenceManager, gson or resourceProvider fails. ShopperApplication already builds one lazy object implementing AppStateComponent.Dependencies and HelpCenterComponent.Dependencies and returns it as its state. The simplest route is to add ChatComponent.Dependencies to that same object. Then Injector can fetch getInitialState() through StateProvider, build the chat graph from SupportChatComponent.factory(), and have the providers store the dependencies and delegate to them.

The object probably needs to satisfy every method in ChatComponent.Dependencies. I need to check whether that interface asks for anything beyond what the help centre already gets, and whether the overrides' return types match. The cast in Injector fails if the application is not a StateProvider or if its state is not a ChatComponent.Dependencies. A test should inject a chat screen and assert that its fields are resolved from the app component's values, with no throw.